The home screen fragment no longer builds against the rest of the app. It imports classes from packages that have since moved, such as the dialog helper, the user provider, the pass and notification models and the network callback. It reads fields and calls methods under names the model and network classes no longer use, and its result-listener overrides no longer match the interface. The fragment has to compile again with the current structure. It should behave exactly as before: the ticket banner, the notice list, login re-entry, the sales-availability check and the notification menu icon.

The fragment does a lot. It builds presenters in onCreateView, requests the QR code for the signed-in user, counts the user's passes to fill the ticket banner, checks whether the ticket sales service is available, and swaps the menu icon when there are unread notifications. Its behaviour is fine. The problem is the names it uses. Imports like common.DialogUtils, user.UserProvider, passes.Pass, passes.PassStatus and notifications.Notification point at packages the other fragments no longer use. Those fragments now import app.util.DialogUtils, model.UserEntity and app.user.UserProvider, so this file has to follow the same layout.

Field and method names have drifted too. NetworkResult now exposes error and errorMessage() in place of hasError and getErrorMessage(). The dialog helper's call is showAlert instead of showDialog. PassStatus carries state, and Pass carries serviceType and route. Notification marks reading with readOn. The QR presenter's one-shot flag is now disabled rather than silent. The comment above that block still talks about "silent", so I'll need to look at whether it should be reworded. Each rename is mechanical. What matters is keeping every comparison intact: status 2 counts as available, with serviceType 2 counting as extra-urban; status 3 counts as in use; a null route falls back to "Percorso urbano"; and the do/while loop that looks for the first unread notification must still stop on a null readOn.

A few spots have unclear forms that I should replace with the standard AndroidX APIs and not try to map. The action bar call t() is the one I read as hiding the bar on the home screen, so I'll call hide(). The launcher contract new M_2(3) is used with a callback that checks getResultCode() against RESULT_OK, which is the shape of StartActivityForResult. I'll use ActivityResultContracts.StartActivityForResult, as the other fragments now import. onResume should still run again after a successful login so the QR data is fetched for the new user.

The location teardown is the riskiest part. Today it builds a key from the callback and the simple name of ReceiptsFragment, unregisters with a numeric code, and attaches shared success and error listeners. I'd rather not rebuild that keying scheme. Calling removeLocationUpdates(p.locationCallback) states the intent directly and removes imports that only served this line. The cost is that nobody listens to the returned task any more. The comment above still describes the key and the listeners, so it should probably be revised too.

The ResultListener overrides must match the interface's current method names and parameter types, or the class won't compile. The empty onRequestStarted becomes onSettingsUpdated with an ApiResponse. The notifications handler becomes onNotificationsLoaded. onConfigLoaded becomes onListResult taking a JsonListParser. onPassesLoaded becomes onStatusResult, and the banner method updateTicketBanner becomes onPassesResult. I still need to compare these against the interface declaration, and against any caller that dispatches by name, because a mismatch there could route pass results into the wrong handler without any error.

A test should pin down the banner counts for a mix of passes with status 2 and 3 and service types 1 and 2, including the null-route fallback and a null status treated as 0. It should also cover the error path showing "Errore" with the result's message, the maintenance dialog when no item matches code20, the early return when the user state reports an error, and a RESULT_OK login result causing a fresh QR request.